The video playback tests check screen modes and picture-in-picture fallback. They do not cover two rules that decide what a viewer sees. First, the ad tag from the app config must reach the media item only when the video allows ads and a tag exists. Second, the player's aspect ratio must follow the reported video size, and a size the player does not know must keep the last known ratio instead of breaking the layout. Regression coverage for both rules is wanted in this test class.

The test class drives a running app with AppDriver and checks that the player ends up in the expected ScreenMode, including staying in full screen when picture-in-picture is requested on a device without it. Nothing in it exercises how a MediaItem.VideoItem is turned into a playable media item, or how the aspect ratio listener reacts to video sizes. Those rules can regress quietly: an ad could be requested for a video that forbids ads, or the view could jump to a wrong shape during an ad break, when the player reports an unknown size.

I add a plain unit test alongside the driver tests rather than a full playback scenario. The rules are pure functions, buildMediaItem and VideoAspectRatioListener.buildMetaData, and an end-to-end run would need a real ad server and real video dimensions. I build a VideoItem with a small ImageBlock.Image and a Uri tag. I assert that the adsConfiguration's adTagUri equals the tag when ads are allowed. I assert that adsConfiguration is null in two cases: when the item disallows ads, and when the tag itself is null. That covers each side of the condition.

For ratios I construct the listener with no-op callbacks and check that VideoSize(1600, 900) reduces to Rational(16, 9). Then I pass VideoSize.UNKNOWN with isAdPlaying = true and expect MetaData(Rational(16, 9), true): the previous ratio is kept and the ad flag is carried through. This assumes the listener stores the last ratio between calls, which I should confirm in its source, along with the parameter order of the VideoItem constructor. Only this test file needs to change.